Calls to the generic attribute getter that already return the requested type are still wrapped in explicit casts, such as (Boolean) on DEFAULT_EFFICIENCY reads and casts to ET_HeatProductionSystem on an already-typed entity. This is noise that hides intent. The code should read cleanly and behave exactly as it does today.

In Calculation_HEAT_POMP_FPS, the condition reads DEFAULT_EFFICIENCY through getAttributeValue(..., Boolean.class) and then casts the result to Boolean before negating it. Since the getter is parameterised by the Class argument, it probably already returns Boolean, so the cast adds nothing. The null check placed before it guards against unboxing a null, though the comment there credits the cast. I drop the cast and keep the null check. With the short-circuit OR, `!value` is still only evaluated when the value is non-null, so behaviour stays the same.

The same redundant casts appear elsewhere. There are (Boolean) casts in Formulangen_heat_gaz_heat_pump and HeatExchangerEditor. There are also casts to ET_HeatProductionSystem on fields that the generic bound already types, in the attribute dependency class and in Et_HeatProductionSystemService. I clean these up together, keeping every existing null check. No new test is needed beyond confirming the code compiles and that the existing calculation tests still pass. One case worth pinning down is a null DEFAULT_EFFICIENCY, which must still take the non-default branch without throwing.